The grid divider decoration for RecyclerView is hard to read and risky to maintain. Its constructor, builder setters and helpers take parameters named i, i2, i3 and z. Local variables in the drawing and offset code use the same kind of names. To see which argument is the height and which is the width, or which int is a position and which is the item count, you have to trace the call sites. Please give these values meaningful names so the class can be reviewed and changed with confidence. Divider sizes, insets and drawing must behave exactly as they do now.

Right now almost every parameter and local in this decoration has a placeholder name. The private constructor takes (int i, int i2, int i3, boolean z), and its doc comment has to say that the order is height, width, color and drawBorders to match the call in Builder.build. The builder setters take i, f or z. isInLastRow takes (i, spanCount, i3) and computes i4. isLastSpanItem takes (recyclerView, i, i2, i3). The comments above these methods already explain the meaning in words. The code doesn't say it, so a reader has to hold the mapping in their head. That is the whole need. Nothing is broken, but the class is harder to check than it should be.

I'll only rename things and keep every expression as it is. The constructor parameters become height, width, color and drawBorders, and each is assigned to the same field as before. Each setter's parameter is named after what it sets: color, colorRes, height, heightRes, drawBorders, width, widthRes. In isInLastRow and isLastSpanItem the three ints become position, spanCount and itemCount, and i4 becomes lastRowCount, since it is itemCount % spanCount, the number of items in a partial last row. The doc comment on isInLastRow currently speaks of "position i" and "i3 items", so I'll reword it to use the new names. Its example stays: 10 items in 3 columns leaves a remainder of 1, so only position 9 qualifies.

In the drawing loop, i2 holds a copy of this.dividerWidth and i3 is the right edge of the strip. I'll call them dividerWidth and stripRight. The loop counter i stays as it is, because a plain index is already clear and the check i == childCount - 1 depends on it. In the offset code, i is the column (viewLayoutPosition % spanCount) and i2 is the divider width. Naming them column and dividerWidth makes the rect.set call read as left = dividerWidth * column / spanCount and right = dividerWidth - (column + 1) * dividerWidth / spanCount. That matches the comment's example of width 9 in 3 columns giving column 1 a left and right of 3.

I could drop the local copies and read this.dividerWidth directly, or pull the nested ternary for the bottom inset into its own variable. The code itself suggests both. I'm not doing either. Keeping each statement as it is makes the review a name-for-name check, and that is how I can be sure nothing changes. The new local named dividerWidth shadows the field, but every field access here already goes through this., so the two cannot be confused.

Edge cases are about not changing meaning by accident. The constructor assigns drawBorders before dividerWidth, and the new names must stay tied to the same fields. The order Builder.build passes arguments in does not change, and the doc comment still describes it correctly. Renaming setter parameters does not affect callers, because Java call sites pass arguments by position. Nearby layout-strategy code is getting the same kind of rename, for example onLayout(changed, left, top, right, bottom). Abstract parameter names there don't bind subclasses, so nothing else has to change to compile. The rest of this file should still be read over for leftover placeholder names.

A test should pin down the current behaviour so the rename can be shown to be neutral. For isInLastRow it should cover 10 items in 3 columns, where only position 9 is in the last row, and an exact multiple such as 9 items in 3 columns, where positions 6 to 8 are. getItemOffsets should give width 9 across 3 columns the left and right insets from the comment. The bottom inset should be dividerHeight except on last-span items, where it depends on drawBorders. A builder test should confirm that height, width and color reach the right fields.